The tag cloud returned by TagFacade reports its two counts the wrong way round. getNumberOfTags gives the sum of the facet counts, and getNumberOfContentItems gives the number of distinct tags. Callers need the tag count to be the number of tags in the cloud and the content-item count to be the summed facet counts.

In ListTagCloud, getNumberOfContentItems returns size(), which is one entry per distinct tag. getNumberOfTags returns numberOfTags.get(), the AtomicInteger that getCloud shares with the cloud and adds each facet count to in its loop. The two bodies and their javadocs are simply crossed. The inline comment in getCloud says the shared total is for getNumberOfTags, so that comment has it wrong too. I swap the return statements and the doc comments, and I point the comment at getNumberOfContentItems. I leave the shared counter's field name, numberOfTags, as it is, even though it now backs the content-item count, because renaming it is not needed for the fix.

A test should run getCloud against a stub search server that answers with several facet pairs. It should then check that getNumberOfTags equals the number of pairs and that getNumberOfContentItems equals the sum of their counts. For example, three tags with counts 5, 1 and 2 should give 3 and 8. Both counts should be zero for an empty answer or a failing one. Any callers that compensated for the old swap probably need a look.